The e-card editor's resize-text panel shows the layer (z-index) controls, which belong to the wedding card editor only. E-card users should see just the text-size slider, while the wedding card editor keeps its layer controls, so each panel offers only the controls that apply.

Both editors probably inflate the same resize panel, which contains the size slider (edit_ecard_seek_baar with its value label) and a row holding the layer controls (edit_ecard_layer_row with edit_ecard_z_index_value and the top and bottom buttons). Because that row is part of the shared panel, it appears in the e-card editor too. Making the row hidden by default in the shared layout, and having WeddingCardEditingScreen set it to View.VISIBLE where it finds seekBar, fontValue and zIndexValue, leaves the e-card side untouched. That is simpler than adding hiding logic to every other screen that uses the panel. The layout's default visibility still needs setting to gone, and any other user of the panel needs a look.

In EcardsTest, after the slider moves to 30 and the size reads 40, I assert that the row is View.GONE. In EditorAndDraftsTest, before the top and bottom clicks, I assert it is View.VISIBLE, so the z-index value checks that follow still have a visible row.